Starting a meeting now with invitees picked does not invite them. The contact page and the start-a-meeting-now screen both let the user pick who to invite, and the list reaches the call service, but the meeting starts with only the host. Everyone picked then has to be invited again by hand from inside the meeting. That defeats the point of choosing people up front. What I want: once the meeting is up, everyone in the chosen invite lists is invited, each by the invite type chosen for them. Joining an existing meeting should invite no one.

Today `createMeeting` receives `needInviteList` and never uses it. It sets the state to TRY_JOIN_MEETING, builds the media config and calls `LocalMeeting.meetingNow` with `MeetingNowParams` that carry only the title. The javadoc admits this: nobody is invited at the start. The engine's meeting-now call has no field for invitees, so I can't simply pass the list along at start time. The only place to act is after the engine reports the meeting, which is `MeetingStartCallback.onSuccess`. That is where the meeting id arrives, the `MeetingCall` is registered in `calls`, `activeCid` is set, listeners get `onEstablish` and the state becomes IN_MEETING.

So I'll give `MeetingStartCallback` the invite list as a second constructor argument. In `onSuccess` it will loop over the list once the state is IN_MEETING. The join path builds the same callback, and there I'll pass an empty `ArrayList` so joining behaves exactly as before. I thought about making the list nullable and skipping the loop when it is null. An empty list is simpler, and the loop needs no null guard on the list itself.

For each `InviteInfoModel` I'll skip null entries and those whose `getContacts()` is empty. An empty model would otherwise send the engine an invite with no accounts. I'm only checking `isEmpty()`, so I'm relying on `getContacts()` never returning null, and that still needs a look in the model. The invites should go through the meeting object's own invite operation rather than straight to the engine from the callback. That keeps the engine call in one place, where later in-meeting invites can reuse it.

That operation goes on the meeting implementation inside `MeetingCall`, next to the self hand-up methods. It is `invite(aliasIds, MeetingInviteType, cb)`, marked `@Override`, so the meeting interface it implements probably has to declare it as well. It calls `MeetingUsers.inviteUser` with the meeting id and the invite type mapped through `ModelUtil.convertInvite(type).swigValue()`. That mapper may not exist yet and needs checking. The accounts are copied into a new `ArrayList` so the engine gets a concrete list that the caller can't change underneath it. The result goes through `SettingCallback` with a no-op listener action, since an invite changes no local state. From `onSuccess` I'll pass a null callback. Whether `SettingCallback` tolerates a null `ApiCallback` needs checking before I rely on it.

Inside `onSuccess` I'll build the `MeetingCall` into a local before the synchronized block and put that same instance into `calls`. The loop then runs on that reference outside the lock, with no second lookup in `calls`. It runs after `onEstablish` and after IN_MEETING, so listeners see the meeting first. The invite calls also never hold the service monitor while reaching into the engine. Each invite is sent separately and its result isn't checked, so a failure for one model won't stop the others. The javadoc on `createMeeting` should now say that invitees are invited once the meeting is up.

The test should drive the real flow. Open `MeetingNowActivity` from a contact page with one contact chosen, then click the meet-now button. Then read the participants of the active meeting from the engine shadow. The last one should be that contact with mic and camera on, which shows the invite reached the engine with the right account. Because the test now leaves a meeting running, its teardown should leave the active call before releasing `MeetingManager`, so later tests don't inherit it.